The edit-information screen behaves badly when the network or the process goes away. If the member profile fails to load, the user sees nothing and gets no message. Typing into the name or company field then crashes, because the watchers compare the input against a profile that was never loaded. Also, the subscribe status is kept only in a static field. If the process dies and the screen is restored from its intent, that value is null, and the withdrawal link breaks. Load and update failures should tell the user, typing before a load should be harmless, and the screen should survive restoration.

Right now EditInformationActivity keeps subscribeStatus in a static field that only getStartIntent sets. The comment there already warns that it holds whatever the last call passed. withdrawalTouched calls equals on it. So if the process is killed and Android recreates the activity from its saved intent, the static is null and tapping withdrawal probably throws. Separately, both onFailure callbacks are empty. A failed member_info_detail leaves mMemberResponse null, and the name and company TextWatchers call mMemberResponse.getMember_name() and getCorp_name() without a check. The first keystroke after a failed load therefore throws.

My fix is to make getStartIntent also put the status in the intent as an extra, and have initLayout read it back from getIntent(). A restored activity then gets its status from the intent it was rebuilt from. I could drop the static entirely, but the other code reads it. Keeping it and refilling it from the intent is the smallest change, so callers that already go through getStartIntent don't change. For the watchers, I'll return early while mMemberResponse is null, so typing before a successful load changes nothing. I won't try to build a fake empty model. Both onFailure handlers will call showSnackBar with common_err_api_msg, so the user is told the request failed.

An edge case is an intent built without getStartIntent. initLayout would then set the static to null, the same as a restore, so the getStartIntent rule still holds. The early return also means pressing the edit button without a loaded profile should not reach the server, and no dialog should appear.

In the tests, I'll simulate the process death: open the screen through getStartIntent, take its intent, null the static by reflection, rebuild the activity from that intent, and run the existing withdraw-and-login-fails flow. A second test goes offline and opens the screen. It waits for the snackbar text, types a name, clicks the edit button, and asserts that no dialog appears. Because tests switch the network off, I'll add an @After that turns it back on, so later tests aren't affected.